The message adapters still reference the old layout-ID location and the old listener field name, so they no longer match the shared base class. As a result the conversation rows don't build against it. The quara-to row's retry tap and long-press context menu should reach the conversation screen's listener again.

This adapter imports LayoutIds from app.core and calls messageListener in its holder's onClick and onCreateContextMenu. The shared MessageAdapter base now exposes a protected field named listener, set through setListener. Layout IDs now live alongside ResourceIds and ViewIds under app.resources. So this file probably fails to compile until it follows both moves. I could keep a messageListener alias in the base class. But the sibling adapters (action card, image, attachment) are all moving to listener, so renaming here keeps one name everywhere.

The behaviour has to stay the same. Both paths still null-check the listener before use. Retry still passes getAdapterPosition(). The context menu text still joins rootLabelView and leafLabelView with the decoded separator, which I leave untouched. A test should confirm that a retry click reports the holder's position and that a long press hands the joined label text to onCreateMessageContextMenu. It should also check that nothing happens when no listener is set.